When a price list post is opened from the Feeds page, the models count and the model list come from the full post's price lists. Viewers in Feeds should see the models they are shown there. The count label should match that set, and the Feeds page should not get the series list built for UserPost and ConfirmPost.

After the post loads, the callback runs populateSummaryTable and setupModelList, then sets modelsCount to loadedPost.getPriceLists().size() followed by " added". setupModelList treats "UserPost", "ConfirmPost" and "Feeds" the same way. It builds a SeriesModel list by looping from 0 while i is less than loadedPost.getPriceLists().size() + 1, with special handling for index 0. For Feeds that is probably wrong, because the Feeds flow seems to work from postModels instead of the full price list.

I will take "Feeds" out of that condition, so setupModelList only builds the series list for UserPost and ConfirmPost. Feeds then probably falls through to whatever else branch follows, and I still need to check how that branch handles Feeds. For the count, I will choose postModels when pageName equalsIgnoreCase "Feeds" and loadedPost.getPriceLists() otherwise, so the label matches what is listed. I need to confirm postModels is filled and non-null before this callback runs on Feeds. A test should check that the Feeds count equals postModels.size() and that the UserPost and ConfirmPost counts are unchanged.